When a report's filter sheet applies a different currency or site, the report replaces the value with an empty name, because the sheet returns ids only. The report should show the chosen currency and site by their real names and send them to the server that way.

In SummaryReportViewModel, the collector on filterStateHolder.filter keeps the current currency and site when the applied id is unchanged. When the id differs, it builds EmptyString(id, ""). The sheet passes back only ids, so a newly picked currency or site ends up with a blank name. That blank name shows in the report, and the report probably sends it to the server as well. The other report view models copy this pattern and have the same gap.

The fix is to look the name up in the filter listings through reportsSettings.currencyName and siteName. Those return "" for an id that isn't listed, so the fallback stays as it is today. I keep the takeIf branch as it is, so an unchanged id still keeps its existing name and the later filter != current check doesn't fire spuriously. The lookups are suspend calls, and they are fine inside onEach. FullReport, MarketingInstruments (media type too), SubPartners, Players and PaymentHistory get the same treatment. A test should apply a new currency or site from the sheet and assert that the report's filter holds the listed name, not "".